In the message-posting screen, some local names are cryptic single or two-letter abbreviations: the parameter of the type-selection method and the byte array built while uploading each chosen image. Give them descriptive names so the code reads clearly, with no change in behavior.

In PostMessageActivity, selectType takes an int called t. It stores it in type, then walks the types list, highlighting entry i when i equals t minus one and resetting the others. In the upload loop, each path in mSelectPath is decoded through ImageUtils.decodeBitmap into an array named bt, which is passed to HttpUtils.Bytes2Bimap. Neither name says what it holds. I rename t to selected and bt to bytes. This is a pure rename: the off-by-one comparison (selected minus one against a zero-based index) stays exactly as it is, and so do the assignment to type and the calls.

Both names are local, to a parameter or to a loop body, so callers of selectType pass positional arguments and need no edit. I should check that selected and bytes do not shadow a field or another local in those scopes. The odd spelling of Bytes2Bimap lives in another class, so I leave it alone. Nothing new needs testing. Selecting a type should still highlight the same button, and posting with images should still upload them as before.